Many screens start activities through a helper called as `a.c(context, SomeActivity::class.java, extras)`. The user page also sets backgrounds with `b_2.a(view, res)`, and the football match list sets text colours with `b_2.b(view, color)`. Nobody reading these calls can tell what they do without tracing the helpers, which makes navigation code hard to review and maintain.

Every such call site should instead use the Anko APIs the project relies on, so each call says plainly what it does. Screens opened, extras passed, level backgrounds and text colours must all behave exactly as they do now.

In the user fragment, almost every click listener opens another screen through `a.c(...)`. Each call takes the host activity from `requireActivity()`, the target activity class, and an array of key/value pairs: `"id"` to the anchor's `member_id`, `"path"` to the avatar, `"uid"` to the user id, or `emptyArray()`. The same fragment sets the level title background and the level badge background with `b_2.a(view, resource)`. The resource comes from a `when` over `level` that maps buckets of five from 1 to 30 and sends everything else to the first bucket. The match list uses `b_2.b(view, color)` for text colour in two places. Several other files reach the launcher as `a.c` or by its full name `m.d.a.c.a.c`.

The behaviour is fine. The problem is that `a`, `c` and `b_2` are unclear names that tell a reader nothing. Anyone checking whether a click passes the right extras first has to find out that `a.c` starts an activity. The Anko calls these seem to wrap already exist and name their purpose directly.

For activity launches I'm using `AnkoInternals.internalStartActivity` rather than rewriting each site as the reified `startActivity<T>(...)` extension. The internal function takes the same three arguments in the same order: a context, a class and a pair array. Every call site keeps its receiver, its class literal and its extras untouched, so it's hard to drop or reorder an extra by accident. The reified form would also change which receiver the call hangs off, and some sites pass `requireActivity()`, some `requireContext()` and some an activity or plain context. For the view helpers I'm assigning the Anko extension properties: `it.backgroundResource = when (level) { ... }` and `textColor = ...`. The `when` expression becomes the right-hand side, so only the closing parenthesis goes away and the bucket logic stays exactly as written.

The edge cases are about keeping values unchanged. The level mapping has to stay exact: level 12 still gives `level_bg_3` and `level_badge_3`, and levels 0 and above 30 still fall back to the first bucket. Where a site builds extras with `arrayOf<Pair<String, Any?>>` or passes null values, as the splash screen does for its four extras, the argument type has to match the `Array<out Pair<String, Any?>>` parameter. I'll keep those explicit type arguments. Empty extras stay `emptyArray()` or `arrayOf()`. In the match list the multi-line `ContextCompat.getColor(...)` block becomes the assigned value, so its surrounding parentheses need care.

This isn't limited to this file. Every file that imports `m.d.a.c.a` or `m.d.a.b_2` needs its imports switched to `org.jetbrains.anko.internals.AnkoInternals` and to `backgroundResource` or `textColor`. Files that used the fully qualified `m.d.a.c.a.c` need a new import added. That covers the login check, the emoji layout, the group notice view, the splash screen and several list activities. Once all sites are moved, I still need to check whether anything else uses the old helpers before deciding whether they can go.

Testing should pin down observable behaviour rather than the call form. Each converted click should launch the expected activity with the same extras under the same keys: the anchor face passes `"id"`, the avatar passes `"path"`, the QR code passes `"uid"`, and the fans, attention and follow-title rows open their screens with no extras. A check on the level views should confirm the background chosen for values at each bucket edge (1, 5, 6, 30, 31) and for 0. The match list should still colour the league name and the score text as before.